The 3D object statistics plugin gives wrong numbers and carries on where it should stop. The surface-to-surface distance can pick up values from interior voxels of the second object. With a fractional step, the shell count around a point is wrong, and the histogram bin bounds stretch when the maximum distance is not a whole multiple of the step. K-means accepts zero clusters or more clusters than objects. Cancelling the dialog, or running on a single slice or a non-8/16-bit image, shows an error and then goes on working. Results should be correct, and bad input should stop the run cleanly.

Surfdist loops over the surface voxels of obj1 and all voxels of obj2. It computes dist_voxels only when obj2.surf_voxels[jj] is true. But it folds dist_voxels into dist_voxels_min on every pass, surface or not. For an interior voxel of obj2, that fold reuses whatever dist_voxels last held: the value from an earlier surface voxel, or its starting value if none has come yet. That stale value can set the minimum. The fix is to move the Math.min inside the surface check. The javadoc should then say "surface voxel of obj2".

The shell loop in HistogramWithinSphere runs while rlocmax <= rmax. rlocmax grows by a float step each pass, so with steps like 0.3f or 0.1f the accumulated error decides whether the last shell runs. The number of passes can then disagree with nb_interval, which is the number of rows the result table was sized for. The loop should count instead: while index_table < nb_interval. That makes the shell count exactly the number of whole steps, whatever rounding does to rlocmax. I prefer this to adding an epsilon to the float comparison, because the table size is the real limit and an epsilon would only move the boundary.

The distance histogram bins have a related problem. Their bounds are (k/nb_interval)*distmax, which spreads distmax evenly over the bins. When distmax is not a whole multiple of the interval, each bin becomes wider than the step the user asked for. Using k*interval and (k+1)*interval keeps every bin one step wide. The bounds are still truncated to int for display, as before.

For input checks, KMeans seeds its clusters from the first km objects. If km exceeds obj.length it indexes past the array, and if km is 0 it has no clusters at all. I will reject km < 1 or km > obj.length with IJ.error and return null. Callers that use the result probably need a look so that a null does not cause a failure later. In the dialog, gd.wasCanceled() has to be checked right after showDialog, before any getNext call, and must return false. The "Stack required" and "8 or 16 bit greyscale image required" branches report an error but then fall through to GetListofObjects, so each needs a return false. The companion StatisticsObjects3D class has the same bugs and gets the same fixes.

Tests should pin each of these down. Surfdist should be checked with obj2's interior voxel placed before its surface voxel, so a stale value would show; the expected result is 5. KMeans should return null for km 0 and km 3 with two objects. The shell table should end at the last whole step, near 29.7 for a 0.3 step over 30 and at 1 for a 0.1 step over 1. Running with no image, a single slice, a float stack and a cancelled dialog should each leave no extra non-image windows behind. All of these should run against both classes.